Two login problems on the PIN screen need fixing. First, a driver whose PIN is short and ends with the star key cannot get in: typing the correct PIN, star included, does not bring up the "PIN correct" message. Second, when the fleet server is connected but never answers the login, the app does not keep retrying. It should show the "trying" count on each attempt, then give up with the activation error dialog. Right now the user is simply left waiting. Both behaviours should be covered by login tests so they stay fixed.

In PinActivity, the driver branch already drops a trailing star from driverPin. It then passes the raw pin text to callVerifyCodeAPI. The comment I am adding records that callVerifyCodeAPI appends the star itself. So when a driver with a short PIN ends it with star, the code being checked ends up with two stars and never matches. The fix is to strip the trailing star from the typed text before the call. In the non-driver branch, pinText has already been checked to end in '*', so I can pass it directly instead of reading the field again.

The login retry uses a runnable that counts up in ULCounter. It shows the trying_message toast once the counter is past 1, and after the 10th attempt it gives up with the error dialog. The problem is that it never posts itself again, so only one attempt goes out and the give-up branch is never reached. I will re-post it with handler.postDelayed(this, interval) while ULCounter > 0. The reply removes the runnable, and that alone stops the chain, so no separate cancel path is needed. The CICounter runnable has the same shape and gets the same one-line fix. Because the chains now continue, I also want onResume to remove any pending requestPositionRunnable. Otherwise each resume would start another polling chain.

For the short-PIN test in this login test class, the server answers registration with "|54321*|" and the later check with "|123*|". I register a driver through the shared registerDriver helper, which I am also moving RegisterTest onto. Then I enter "7316" in the confirm dialog tagged R.string.orca and press OK. I wait until both isDriverVerified and isUserVerified are set. Typing "123*" should then produce the pin_correct_msg toast.

The retry test is harder. The link to the fleet must be alive, but the login must go unanswered. My plan has several steps. I open a loopback ServerSocket that never replies, with a 10-second accept timeout. I close the fleet and wait for App.isSocketOpened to turn false. I point the inetsupervisor.tcp.port property at the silent socket and wait for the app to reconnect. I accept the connection and write a single position message, "*KS,SP,5001,0#", which leads the app to send a login. Since the retries are timed on the main looper, the wait condition idles that looper by one second on each poll until a dialog is showing. A finally block restores the port property and restarts FleetServer with DATA, 18080 and 18158, so later tests still have a fleet.

The assertions check that the dialog's message text is error_activate_device. They also check that a toast reading trying_message with "9" was shown. That proves the attempts kept coming and were counted up to the last one before giving up. New imports are needed for Looper, EditText, App, FleetServer, InetAddress, ServerSocket and Socket.